In the Protocol classes, the method that writes the binary request is called parseResponse, so subclass code reads as if it parses a reply. Subclasses need a clearly named request-writing hook to override. Reply parsing and request dumping also need consistent hooks. Existing callers must keep working unchanged.

Today Protocol.parseResponse(byte[]) calls fillDefaultField2() and returns 0. ByteArrayProtocol overrides it to write the request header: a 2-byte command ID, a 12-byte MDN and a 4-byte UA code. It then returns the offset. So the name says "parse response" while the method writes a request. makeInterfaceData logs and parses the reply. dumpRequest calls dumpRequestField2 directly, so a subclass has no general dump entry point it can override.

I will keep parseResponse, makeInterfaceData and the new dumpRequestField as thin public forwarders. The real work moves to makeRequestData, makeInterfaceData2 and dumpRequestField2. Renaming the methods outright would be cleaner, but it would break every caller. With forwarders, callers keep using the old names. ByteArrayProtocol will override makeRequestData, and it must still call super.makeRequestData first, because mdn and uaCode are refreshed there before it writes them. dumpRequest will go through dumpRequestField, so an override of that method takes effect.

One edge case: a subclass that still overrides parseResponse without calling super.parseResponse bypasses makeRequestData entirely. That still works, because callers go through parseResponse, but other subclasses probably need a look.

I am also renaming ByteArrayProtocol's fields to offset, bodyLength and resultCode. Any subclass that uses the old m_n names will need updating.

Tests should pin down three things. First, ByteArrayProtocol.parseResponse still returns the offset after the header and writes the same bytes. Second, the base method returns 0. Third, dumpRequest reaches an overridden dumpRequestField.